FactoryThirteen, the Koin factory that assembles QuickAccessUseCase, does not compile. It extends Lambda and calls Intrinsics without importing them, and its class-reference helper, ReflectionFactory via Reflection.factory, does not resolve. The sibling factories have the same fault. The class should build again and still resolve its five dependencies by type, with no qualifier or parameters.

The invoke method checks its two arguments with Intrinsics.checkNotNullParameter. It then takes a ReflectionFactory from Reflection.factory and calls getOrCreateKotlinClass on it for each scope.get lookup. Lambda and Intrinsics live in kotlin.jvm.internal, but this file is in package unnamed and does not import them. Reflection and ReflectionFactory do not resolve either. I will add the two imports. I could import kotlin.jvm.internal.Reflection as well, but the other factories in this group use the type g48 with instance f48.a, so I will use the same here to keep them consistent. The name g48 is unclear to me. I still need to confirm that g48 exposes getOrCreateKotlinClass and that f48.a is non-null when the factory runs. Every lookup, argument and cast stays as it is. A test should build the class, call invoke with a stub Scope, and check that each dependency is requested by its KClass with a null qualifier and null parameters.